Several test classes each carry their own copy of a "find the list row containing this text" helper. SchoolTabTest has one built on its own text search, and HomeTest has another. Other tests also reach into SchoolTabTest for these helpers. The copies drift apart in how they report failures and how they match text. We want one shared row lookup available to every test, so each suite uses the same behaviour.

SchoolTabTest currently defines a static `row(View, String)` and a `findText` helper. `findText` recurses through visible views looking for a TextView whose text equals the given string. `row` uses it, fails with `assertNotNull` and a dump of `texts(root)`, then climbs parents until the parent is a RecyclerView. HomeTest has a private `row` that does the same climb but uses the base class's `find` and JUnit's `fail`. CourseManageTest statically imports both `row` and `findText` from SchoolTabTest. That is an awkward cross-test dependency.

I'll put a single protected static `row` into AppTest. It reuses the existing `find` and keeps the `assertNotNull` message with the collected texts. Then I delete the copies in SchoolTabTest and HomeTest, along with the imports they leave unused (RecyclerView, ViewGroup, assertNotNull, fail). CourseManageTest switches its `tapRow` to `find(row(...), button)` and drops the SchoolTabTest imports for `row` and `findText`.

I'd rather use `find` than keep `findText`. That way every suite matches text the same way. I still need to check whether `find` matches exactly or by substring, and whether it skips invisible views the way `findText` did, because a looser match could pick a different row or button. The existing school, course and home tests that use `row` should keep passing. That is the check that the shared lookup behaves the same.